The learn screen behaves badly in a few ways. When a network response arrives after the user has left the screen, the code still tries to fill in views that are gone. The package picker keeps showing the list it was first built with, so newly loaded packages or a changed selection never appear in it. And if face recognition fails to initialise, tapping into a course does nothing, with no message to the user. Each of these should be fixed.

Both the package-loading callback and initData fill in the fragment's views directly: initPackageView, the mock-exam area and so on. Either can run after the fragment's view has been torn down, for example when the user switches tabs mid-request. Checking getView() == null and returning early is the simplest guard, and it goes right before the view work starts. initData already returns early on null data, so the new condition joins that check. An isAdded() check would not cover the case where the fragment is still attached but its view is destroyed, so getView() is the better test here.

The package popup is created only when packagePopupWindow is null. After that it keeps the packageList and packageIndex from the first tap, and later reloads never reach it. I rebuild it on every tap unless it is currently showing, so it always reflects the present list and selection. If it is showing, the existing instance stays as it is, which avoids throwing away a visible window.

FaceRecognitionUtils.InitCallback has only initSuccess, and the utility only logs failures, so a failed init is silent. I add initFailure(errCode, errMsg) to the interface and have the utility forward the failure to it. LearnFragment then shows a short toast. Every other implementer of InitCallback probably needs to implement the new method as well; that still needs a look across the project. A test should check that a failed init reaches the callback, and that the popup picks up a reloaded list.